The analytics detail screens for followers, views, reactions and engagement each accept a modifier parameter but ignore it. Callers cannot size, pad or otherwise adjust these screens from outside. Each screen should apply the modifier it is given, as Compose screens normally do.

Right now socialUserDashboardFollower takes a modifier, collects followersState and selectedDays, and hands the title, days, setSelectedDays, onBackClick and a loading flag to DashboardDetailScaffold. The modifier never reaches the scaffold, so whatever the caller passes is dropped. ViewsScreen, ReactionsScreen and SocialUserDashboardEngagement have the same problem. The fix is to pass modifier through to DashboardDetailScaffold in each one.

That only works if DashboardDetailScaffold itself takes a modifier after the loading flag and applies it to its root, probably with a default of Modifier. I still need to check or add that. Passing it positionally is consistent with how the other arguments are already passed. Applying the modifier at each screen's own root instead would mean wrapping the scaffold in an extra layout, which the shared scaffold makes unnecessary. To test this, a UI test could pass a test tag through the modifier and assert that the screen's root node carries it.